The news list screen is hard to read and maintain. Its code calls framework and language helpers through short, unclear names such as j_2, k_2, s_2, t0(), H0, e.h.c.a.b and a_4.b(). Nobody reviewing it can tell what a call does without tracing it. The base fragment and sibling screens are moving to the real AndroidX and Kotlin standard-library types, so this screen also needs to read in those terms. Behaviour must not change: theming, empty state, pull-to-refresh, list observation and navigation to article details should all work as before.

Today the fragment works but talks in opaque names. Null checks go through j_2.e and j_2.d. The lazy view-model holder is an i.d_2 built by f.d.a.c.a.s0. The callback classes extend k_2 and implement i.r.a.a or i.r.a.l_2, with entry points named e() and l(). Arguments come from a field s_2, and the context comes from t0(). Navigation goes through NavHostFragment.H0, and colours through e.h.c.a.b. Each of these has a well-known meaning, so I can map it to its real counterpart one for one: Intrinsics checks, LazyKt.lazy returning Lazy, Lambda with Function0 or Function1 and invoke(), getArguments(), requireContext(), findNavController, ContextCompat.getColor, bundleOf with Pair, and Unit.INSTANCE.

This fragment can't be renamed on its own. The base fragment is changing to extend Fragment and to bind against ViewBinding instead of e.z.a. The overrides here, inflateBinding and applyTheme, have to match that: inflateBinding now returns ViewBinding. RecyclerView.d_2 becomes RecyclerView.Adapter, and the adapter's a_4.b() call becomes notifyDataSetChanged(). The empty-state call through e.q.v.f_2.b becomes EmptyStateHelper.show. The list observation becomes observe(getViewLifecycleOwner(), ...) on the view model's list source. I'm naming that source loadItems(). NewsViewModel still needs a look to confirm it exposes that name, and that it is the same LiveData getNewsList returned. I'm also adding a no-argument getViewModel() that returns getNewsViewModel(). It overloads the base getViewModel(Class) by parameter list, so NewsViewModelInitializer still resolves to the class-taking version.

I'm renaming rather than rewriting. The control flow in inflateBinding is fragile. It uses missingId and missingPlaceholderId plus a labelled break, so the exception names the first view that is missing. Restructuring it would risk changing which id ends up in the error message. So the lookups and the break stay as they are, and only the check calls change. The same goes for setupViews. It navigates to the detail host whenever the arguments bundle is non-null, and it calls getInt("id") and throws the result away. I keep both as they are. Fixing them is a separate behavioural decision and shouldn't hide inside a rename.

Some edge cases need care. In applyTheme, a null or non-NewsAdapter adapter must still change only the refresh colours. With a NewsAdapter, it sets themeDetails and then notifies. Observing with the view lifecycle owner, rather than the fragment, matters because the subscription has to stop when the view is destroyed. Otherwise a re-created view gets stacked observers. The navController check uses checkExpressionValueIsNotNull while the other calls use checkNotNullExpressionValue. Both assert non-null, but the first throws IllegalStateException and the second NullPointerException, so only the failure differs.

The click handler has to build a bundle with "id" and "url" taken from the article. It then navigates with action_newsFragment_to_newsDetailHostActivity through the fragment's NavController. The detail host forwards those extras as arguments, so the key strings can't drift. MemberDetailFragment and EventsListFragment get the same treatment, so the whole feature uses one vocabulary.

Tests should pin down several things. First, inflateBinding throws with the resource name of the first missing view, and returns a PagedListBinding when every view is present. Second, applyTheme leaves a non-NewsAdapter alone and re-themes a NewsAdapter. Third, an article tap navigates with a bundle whose "id" and "url" match the article. Fourth, setupViews navigates only when arguments are present. Fifth, the list observer is registered against the view lifecycle owner.